In the dispatch notice screen, the private helper that fills the sign type list from a template response is named as if it dismisses an update dialog. The misleading name makes the template flow hard to follow, so the name should describe what the helper does, with no change in behaviour.

`dismissUpdateDialog` does not dismiss anything. Its body creates `signTypeList` if it is null and appends entries to it, and the comment in `loadTemplatesAndShowList` says the template response fills the adapter through it. When a template is selected, the caller copies fields into `currentTemplate` and then calls it before `refreshTemplateText`. Anyone reading that call site would expect a dialog to close there, which is wrong. I am renaming it to `buildSignTypeList`, which names its actual job. I considered moving the body inline at the call site, but the comment in `loadTemplatesAndShowList` refers to it as a named step, so a clear name is the smaller fix.

Since it is private, the only places to update are the one call site and the comment that names it. I should still search the project for the old name in case other comments or docs mention it. The body stays the same, including the append-only behaviour that its own comment describes. That behaviour deserves a separate look, not a change folded into a rename. Because nothing should change in behaviour, a test should only confirm that selecting a template still populates the sign list and refreshes the template text as before.